The merged callbacks in f3 cast the shared app state to AppViewModel, a type the app does not yet define and the account state does not implement. As a result f3 does not build and these screen callbacks cannot run. They should work against the account state the screens actually receive.

The callbacks get their view model as an untyped argument, and the object handed in is the AccountRepository that ChatAppUtils builds, on top of AccountManager. I am introducing AppViewModel as a small interface that AccountManager implements. It covers only what the folder, QR, notification-mode and permission callbacks need: the toasts and errors, the active account and its key or id, and muting a chat through a new setGroupMuted that launches updateMuteSetting in the background.

Case 10 (the ef1/j74 filter with an id) and the case that works with MessageMatchCache and MessageItem probably use more of the state than that interface offers. Widening the interface to fit them would make it a copy of AccountManager, so those two cases cast straight to AccountRepository instead. I still need to confirm that every member they call exists on AccountRepository or AccountManager. A test should run both callbacks with a real AccountRepository and check there is no ClassCastException and the expected result comes back.